The featured webview's error handler decides which load failures count as timeouts by comparing against bare numbers -8 and -6. Nobody can tell what those mean without looking them up. The check should read clearly and keep the same behaviour.

In FeaturedWebviewViewModel's error handling, the `when` first checks `NetworkStatusHandler.isNetworkAvailable()` and reports `SdkNoNetworkException` when there is no network. Next it treats `errorCode == -8 || errorCode == -6` as a `TimeoutException`. Every other code becomes an `IllegalArgumentException`. The existing comment only says these two codes count as a timeout and any other code as a generic error. It doesn't say which failures they are.

Android's `WebViewClient` defines these codes as named constants. -8 is `ERROR_TIMEOUT` and -6 is `ERROR_CONNECT`. I'll import `android.webkit.WebViewClient` and compare against those constants. That is more direct than adding local constants or a longer comment, and the mapping is the same as before. Connection failures still count as timeouts, so a test should pin that `ERROR_TIMEOUT` and `ERROR_CONNECT` map to `TimeoutException`. It should also check that another code maps to `IllegalArgumentException`, and that no network still wins over any code.